Every UI and use-case test that runs over the app's real database repeats the same setup by hand. Each one has a temporary directory, saves and restores `user.home`, skips itself when `XDG_DATA_HOME` is set, and constructs `AnimalExportRepository` directly. This boilerplate is copied across many test classes. It is easy to get slightly wrong in a new test, and it clutters tests whose point is the behaviour under test. I want these tests to get an isolated app on a throwaway home through one shared, reusable piece of test setup. The tests should keep the same isolation guarantees.

Right now `ReproductionCalendarTest` declares a `@TempDir lateinit var home: File` and captures `System.getProperty("user.home")` at construction. It restores that value in an `@AfterTest` method. Inside the test body it calls `assumeTrue(System.getenv("XDG_DATA_HOME").isNullOrBlank())`, points `user.home` at the temp directory and builds `AnimalExportRepository()`. The same dance appears almost verbatim in `SingleWeightTest`, `EventGroupListViewModelTest`, `CreatePurchaseTest`, `WeighSelectionTest`, `EventGroupDetailTest` and others. The reason for it is that the repository probably resolves its data location from `user.home` unless `XDG_DATA_HOME` overrides it. So each test has to redirect home and skip when the override would defeat that.

I'll pull this into a JUnit 5 extension, `TempHome` in `net.zalvitro.ui`, registered with `@JvmField @RegisterExtension val tempHome = TempHome()`. It exposes `app()` to build the repository on the temp home. An extension fits better than a base class because these tests already use kotlin.test plus Jupiter, and a field-registered extension composes without inheritance. It can also own the lifecycle: create the directory, swap `user.home` before each test, restore it afterwards and raise the XDG assumption.

The per-test setup should run in the extension's before/after callbacks, so restoration happens even when a test fails. The assumption has to stay an assumption, so tests are skipped rather than failed on machines with `XDG_DATA_HOME` set. Each test class then drops the `File`, `AfterTest`, `TempDir`, `assumeTrue` and `AnimalExportRepository` imports in favour of `TempHome` and `RegisterExtension`. The behaviour each test asserts, such as the heat and calving dates in the reproduction calendar, should not change. The existing tests passing under the new setup is the check. Anything still constructing the repository by hand probably needs a look too.